The language-spinner dismiss listener still depends on the old shared base activity and on the old member names of the SMS and voice-search screens. Those screens now extend AppCompatActivity directly and expose their preferences and spinners under new names. The listener needs to follow them, so the project builds again and the saved speech-recognition language is still restored when the dialog closes.

The dismiss listener takes its host as a BaseActivity. On dismiss it branches on mode. For mode 0 it casts the host to SMSActivity_VS_ssa, reads "selected_locale_for_speech_recognition" (default 0) through prefsManager!!.sharedPreferences and sets spinner!! to that index. For any other mode it casts to VoiceSearchActivity_VS_ssa and does the same read, but sets the spinner only if it is not null. The activities have moved to AppCompatActivity, and their fields are renamed. The voice-search screen keeps a nullable preferenceStore whose prefs getter returns SharedPreferences, and its spinner now lives at binding.languageSpinner, with binding nullable. The SMS screen now appears to use prefsHelper.prefs and selectLanguage. SelectionListener is being moved to the same names, so reads and writes stay on one preference key.

The smallest fix is to widen the host type to AppCompatActivity and change only the member access. That keeps the mode-based casts and avoids adding an interface the activities would then have to implement. The null handling in each branch should stay as it is. Voice search keeps preferenceStore!! and makes binding?.languageSpinner? null-safe, so a null binding skips the update just as a null spinner did before. The SMS branch goes through non-null members. I still need to check that prefsHelper and selectLanguage are really non-null there and whether the SharedPreferences cast is still needed. A test should check that after dismiss, each mode's spinner shows the saved index, and shows 0 when nothing is saved.